In the order hall screen, the flag that tracks whether the screen is in the foreground has the same name as the onResume lifecycle method. Readers may take it for the method or mix the two up. The field should have a name that says what it means. The behaviour must stay as it is: the new-order sound plays only while the screen is in front.

The activity keeps a boolean field called onResume. The onResume override sets it to true. onPause and onDestroy clear it. The getPdList result callback checks it together with isHaveNew before calling mediaPlayer.start(). So the sound plays only when a pending order the list did not show before arrives while the activity is in the foreground. Java allows a field and a method to share a name, so nothing is broken. But a line like "onResume = true" inside the onResume method reads badly and invites mistakes. The field is a state flag, not an event, and its comment already calls it the foreground marker. So I rename it to isForeground.

I considered asking the lifecycle, for example through getLifecycle, instead of keeping the flag. That would change behaviour around destroy, where the flag is cleared on purpose so a late list result stays silent. A plain rename keeps every write site and the one read site as they are. No logic moves, so no new test is needed beyond checking that the sound still plays for a new order only while the activity is resumed.